Layout commands in the viewer still change grids by reaching into the main frame's layout and calling the grid layout manager directly. This covers the monitor grid, the series layout, a selected view's series grid and its image layout. Grid changes should go through the viewer layout's grid strategy instead, so every way of choosing a layout takes the same path. Selection guards and arguments must not change.

Today the layout command action calls mainframe.getLayout().getGridLayoutManager() and then setVirtualMonitorLayout, setSeriesLayout, setMonitorSeriesLayout or setImageLayout. The preset actions and the monitor series listener do the same. Every caller is tied to the concrete grid layout manager, and the way grid changes are applied is spread across them. The main frame probably now offers getViewerLayout() with a grid strategy that exposes dispatch methods for each kind of change. I want all callers moved onto it together, so nothing is half on the old path. The other option, keeping the manager and adding a wrapper around it, would leave the direct coupling in place.

The mapping is one to one. Monitor layout becomes dispatchUpdateGrid. Series layout becomes dispatchSeriesView, keeping the true flag alongside wrapInLayout(defaultGrid). Monitor series becomes dispatchGrid, still with grid.copy(). Image layout becomes dispatchGridWithFlag with false. The null checks on the selected view stay where they are. SeriesLayoutPresetAction still passes a possibly null selection on purpose, so I still need to check how dispatchGrid treats null. Tests should confirm that each command reaches the matching strategy method with the same grid and flag, and that nothing is dispatched when no view is selected.